When a liveness video upload gets a reply that cannot be parsed, the app is never told anything. Examples are a reply missing a field, a reply that does not decrypt to JSON, or an error page whose body is not JSON. The app waits with no result. Every upload should end in a result, and these cases should report a send error with Fail, the same as an ordinary upload failure.

Today VideoUploadHandler's success path parses the server reply. It sends SEND_SUCCESS and a face result through the dispatcher. If a JSONException is thrown, the catch only prints the stack trace, so nothing is dispatched and the caller keeps waiting. Separately, when the server returns an error body that is not JSON, JsonHttpResponseHandler routes it to the String-body onFailure overload. The handler doesn't override that overload, so it never reaches our JSONObject onFailure, which is the one that dispatches SEND_ERROR with Fail.

I'll route both paths into the existing JSONObject onFailure rather than duplicating the error dispatch. The catch will call it with a null error response. A new override of the String overload will forward its throwable the same way. Keeping one failure path means the pending text and the dispatched result stay identical across cases. The class comment should say that unparseable replies also send SEND_ERROR.

In a related spot, the upload task's own exceptions are reported the same way. A test should feed onSuccess a payload that decrypts to something other than JSON and assert that the next result is the same error text a 500 failure produces.